Reading the primary text colour from a themed context leaves the styled-attribute array unreleased every time it is called. Android expects these arrays to be returned to its pool, and strict-mode or lint complains otherwise. The lookup should release its resources and still return the same colour.

Right now getForegroundColor in ThemeAttrs obtains a styled-attribute array for android.R.attr.textColorPrimary and reads the colour in a single chained expression, falling back to Color.BLACK. The array is never recycled. TypedArray instances come from a shared pool and are meant to be handed back after use. Skipping recycle() wastes pooled objects, and lint and strict mode can flag it. The chained call gives nowhere to release the array, so I need to keep a reference to it.

I'll store the result in a local TypedArray, read the colour inside a try, and call recycle() in a finally block. That way the array is released even if getColor throws, for example on an attribute value that is not a colour. Recycling before returning would mean the colour has to be read first anyway, so try/finally is the cleanest option. The return value and the black fallback stay exactly as they are. I'll need to import TypedArray. Other obtainStyledAttributes calls in this class still need a look for the same leak. A test should check that the themed primary text colour and the black fallback come back unchanged.